Resource lookups across the game code go through nested classes named R.StringRes, R.Layout and R.Id rather than the standard lowercase R.string, R.layout and R.id accessors. In this handler, the chest-reward toast and the bank up/down confirmation dialogs still use the old form. Every reference should use the standard accessors so the code builds against the normal generated resource class and the messages keep showing.

In this handler, three places resolve strings through R.StringRes: bren_chest_reward, formatted with MoneyFormatter.formatWithSeparator(amount) for the chest toast, and bren_bank_up_ok and bren_bank_down_ok, shown through TipDialogs.showTipDialog inside runOnUiThread. My working assumption is that the project is moving to the standard R.string accessor, so these references probably won't resolve until they follow. The fix only renames the accessor. The resource names, the format arguments and the UI-thread posting stay exactly as they are. I'm not adding an alias class that maps StringRes onto string, because that would leave two ways to name the same resource.

The same rename has to reach every other caller: FriendProtocol's toasts, BankDialog's layout and view ids, SeatView, PlayerSeat, BettingPanel and TradeAdapter. R.Layout and R.Id move to R.layout and R.id in the same pass. After that I'll search the whole project for any leftover StringRes, Layout or Id references. A build is the main test. A quick check that the chest toast still shows the formatted amount, and that the bank dialogs still show their text, confirms the strings resolve.